Opening a conversation lesson whose audio clip cannot be read currently leads to trouble. The player is left unprepared, yet the screen still asks it for the duration, seeks on it, starts playback and drives the highlight from it. The lesson should stay open with its text list visible, while play and seek quietly do nothing. Reopening a lesson should also free the previous media player, so old players do not pile up.

Right now initPlayer builds a new MediaPlayer every time and sets its data source. It catches the IllegalStateException and IOException from prepare() and only prints them. The rest of the class then behaves as if prepare() succeeded. setupSeekBar calls player.getDuration(). onStopTrackingTouch calls player.seekTo(). The play path checks only player.isPlaying() before posting progressUpdater and showing the controls. The progress update also calls updateHighlight(lessonData). On an unprepared player those calls are invalid-state operations. initPlayer also overwrites player without releasing the old one, so every time the lesson is reopened a native player is leaked.

I'll keep a prepared flag. It resets to false at the start of initPlayer and becomes true only right after prepare() returns. I prefer this to catching errors at each call site, because a single flag states the real condition. When the flag is false, getDuration is skipped and the seek bar max is 0. Seeking returns early, play does nothing, so the pause view never shows, and the highlight update is skipped. Before creating the new player, I release the old one if it exists.

A test should register an IOException for the lesson clip and set the shadow to emulate invalid-state behaviour. It then opens the lesson, checks that the list is shown, clicks play and sees the play button stay visible, and fires onStopTrackingTouch without a crash. A second check reopens the lesson and asserts that the earlier player reached the END state.